The new-version prompt only appears when the server's versionCode is higher than the installed one, so an update the api/update check reports can be silently swallowed on the client. Whenever the update check succeeds, the prompt should appear, including forced updates that cannot be dismissed, so users reliably learn about and get the release the server is offering.

Right now UpdateDialog.showDialog returns early if the model is null, its URL is null, or model.getVersionCode() is less than or equal to installedVersion(), which reads versionCode from the PackageManager and falls back to 0 on NameNotFoundException. So a second gate sits on the client on top of whatever the api/update response already decides. If the server's numbering differs from the installed build, or it deliberately pushes a release at the same code, the dialog never shows, and nothing tells the user or us why. The decision to prompt belongs with the update check, so I am dropping the guard and installedVersion() entirely, along with the now-unused PackageManager import, rather than tweaking the comparison, which would still second-guess the server.

The removed guard also covered a null model or URL, so HomePresenter, which calls this after a successful api/update check, probably needs to make sure it only calls showDialog with a usable model. I will check it and anything else that constructs UpdateDialog. The class comment has to say the prompt appears after every successful check. A test should pin down that showDialog always builds the dialog for a valid model whatever the installed version, and that a forced update still cannot be dismissed.